The news dialog fragment loads the news picture in two places, once for each dialog style, and the two blocks are word-for-word copies: the rounded-corner radius, the memory and disk caching, the placeholder and error drawable, the crossfade, and the enqueue on the image loader. Any tweak to how the picture looks or caches has to be made twice, and the two can drift apart. I want the picture loading written once and shared by both styles, with no change in what users see: the same rounded, cached image, placeholder and crossfade.

Right now both branches of the dialog setup, the one bound through the style-1 binding and the one through style 2, build an ImageRequest by hand. Each reads the radius from R.dimen.dp_12 through App.instance.resources, gets the ImageLoader from the newsImage view's context, and sets data to newsInfo.url and target to newsImage. Each then turns on the memory and disk cache policies, uses ic_image_place_holder for both placeholder and error, turns on crossfade, applies a RoundedCornersTransformation with the same radius on all four corners, and enqueues the request. The two blocks are identical apart from where they sit.

The only thing that differs between the call sites is which binding's newsImage gets used. The URL comes from the same newsInfo in both. So a private helper on the fragment that takes an ImageView and the URL string covers both. I need to add the ImageView import, since the helper's parameter is typed as the view and not as a binding. I could pull the request out into a Coil extension or a shared utility for the whole app, but nothing else in this file loads images. A private method keeps the change local and leaves it easy to widen later.

The helper does exactly what each copy did, in the same order, so behaviour stays the same. The radius is still read at load time from App.instance rather than from the view's context. I keep that as it is instead of quietly switching resource sources. Style 2 reads styles with safe calls, but the image code never touched styles, so the null handling there is not affected. I should check that newsInfo.url is non-null as typed. If it is nullable, the helper's String parameter will not compile without a matching type change. Passing it straight to data before does not settle this, since data accepts a nullable Any.

Nothing outside this file should need to change, because the helper is private and the bindings are untouched. The click listeners and reportExposure stay in place after the image call in each branch.

There is little worth unit-testing in a pure extraction. If there is any check, it should confirm that both dialog styles still show the placeholder while loading and on a bad URL, and that the loaded image comes out with rounded corners in each style. That shows neither branch lost the transformation or the cache settings when it moved to the shared call.